The two helpers that return the user-declared system function and system task names (from +dvt_define_system_function and +dvt_define_system_task) each build their result with a hand-written copy loop. The code should be simpler while keeping the same result: a fresh, caller-owned list of the names.

Today getUserDefinedFunctions and getUserDefinedTasks cast the directive value to AdditiveValueStringList, iterate over it, and add each string into a new ArrayList. The loop only copies, so I can build the ArrayList straight from the list's getData() in one expression. I keep a new ArrayList rather than returning getData() directly. Callers probably mutate or hold the result, and handing out the directive's internal list would let them change project configuration by accident.

One thing I still need to check is that iterating the AdditiveValueStringList gives exactly the elements of getData(), in the same order. If the iterator merges inherited or additive values differently from getData(), this is not a pure refactor. A small test should pin that down: with both directives set, each helper returns the declared names in order, and changing the returned list leaves a second call unaffected. No signatures change, so callers are untouched.